The Flap search request never closes its HTTP response. The leak happens on every path: success, a non-200 status, and an IO error. Every search should release its response when the request finishes, so that repeated searches do not leak connections and resources.

Right now the request declares `localResponse` inside the try block and executes the call there. It also returns early when `code()` is not 200. The finally block only clears `this.observer`, so the response is never closed, and OkHttp-style clients probably hold the connection until the body is closed. The early return on a bad status and the catch branch that reports `localIOException` both skip any cleanup. Closing in a single place that covers every exit is the fix.

I will move the declaration of `localResponse` above the try and initialise it to null, then close it in the existing finally when it is non-null. The null check matters because `execute()` can throw before anything is assigned. I prefer this to try-with-resources because the finally already exists and must still null the observer. I also need to check that the body is not handed off for parsing in a way that is read after this method returns, because closing here would break that. A test should check that the response is closed after a success, after a non-200 status, and after an IO failure, and that the observer is still cleared in each case.